The bank-linking screen's title text view is now called tvBankNameTitle in the layout. The Activity view accessor still looks up the old tvBankTitle id, so code using it fails to build or finds the wrong view. The accessor needs to follow the layout's new id.

This file holds Activity extension properties, each one calling findViewById with an R.id. Next to the bank logo and tvBankNameDesc there is tvBankTitle, which points at R.id.tvBankTitle. The title view in the layout is probably renamed to tvBankNameTitle, which matches tvBankNameDesc next to it. If so, R.id.tvBankTitle no longer exists and this file stops compiling. The Napas accessor file gets the same rename, tvBankNapasTitle becoming tvBankNapasNameTitle, so this is one naming cleanup across several screens.

I rename the property and the id together so both match the layout. I could keep the old property name and only point it at the new id, but then the Kotlin name would disagree with the layout id, and the rest of this file pairs each name with its own id. Any activity or test that reads tvBankTitle must switch to the new name; I still need to look for those callers. A compile across the module will catch any that remain, and a screen test can check that the title view is found and holds the bank name.